The data-binding implementation classes check and notify the "item" variable with a hard-coded id of 1. If the generated variable ids are ever renumbered, these bindings would silently ignore their item or signal the wrong property. They should use the named binding-id constants instead, so they stay correct.

Right now ItemConsentContentDarkBindingImpl.setVariable accepts the item only when variableId equals the literal 1. setItem then calls notifyPropertyChanged(1) before requestRebind. The comment even says "Variable id 1 is item." That number is just whatever the BR class currently assigns to item. Adding a variable anywhere in the module can shift it, and then setVariable would return false for the real item id while observers get told about an unrelated property. The fix is to reference BR.item in both places and import org.dorvaren.devcheck.BR. I could keep the literal and add a comment, but that still drifts.

The same literal appears in many sibling bindings. Those need the same swap, along with fieldId == 0 checks in onChange handlers, which should become BR._all. A test should set the item through setVariable(BR.item, …) and expect true, and expect false for any other id.